Two crashes should be fixed in DragonInventory. When the LimitScript folder holds a file with no dot in its name, the script scan fails with an exception. The "test" command also fails when the console sends it or when the rows argument is not a number. In each case, the file should be skipped and the command should answer with the usual unknown-command message.

The script loader gets each script's name from the file name. It takes the substring up to lastIndexOf("."). For a file like NOTES, lastIndexOf returns -1, so substring(0, -1) throws and loading stops. Skipping such files with a separate check would work. Clamping the end index to 0 with Math.max is less code: the name becomes "", and the existing suffix checks already ignore anything that is neither ".dynamic" nor ".js". The comment should state that a dot-less file gives "" and is then ignored. A test should put a NOTES file beside boom.js and check that reload still completes.

In the "test" branch, the code casts the sender to Player and calls Integer.parseInt on args[2]. The console hits the cast, and non-numeric rows hit the parse. I'll add both cases to the existing guard, with an instanceof check and a digits-only match. A failed guard then breaks out the same way the op and argument-count checks do, and the comment should record this.